Two flows need the same view-model instance on two screens. The contacts screen opened from a group invite has to share the invite screen's view model. The member search's detail screen has to share the search screen's view model. Today each destination gets its own fresh instance, so selections and state made on the first screen are lost on the second. The class that already handles these per-destination navigation actions should also supply the shared view model for those two cases. Existing navigation actions must keep working.

NavActionInvoker is a zero-argument function. For each kind from 0 to 22 it runs one fixed navController step, and anything else falls to the `else` branch. It is per-kind dispatch, so it is the natural place to add a per-kind view-model factory. I am not writing a separate factory class. Kinds 0 (group invite) and 5 (member search) get a second role as a three-argument function taking entry, composer and changed. It looks up the back-stack entry for `GroupInvite` or for `MemberSearchRoute.INSTANCE` through `getBackStackEntry`. It then obtains `GroupInviteViewModel` or `MemberSearchViewModel` scoped to that owner, using the owner's `defaultViewModelCreationExtras` and the composer. Scoping to the parent route's entry, rather than the current one, is what makes both screens get the same instance.

Implementing both `() -> Any?` and `(Any?, Any?, Any?) -> Any?` means the zero-arg `invoke` can no longer return Unit. I change it to return `Any?` and end with `return Unit`. That breaks call sites that passed the invoker directly as a `() -> Unit`, such as a TextButton's onClick. Those call sites need wrapping in a lambda, for example `{ text.navActionInvoker() }`. Other places that pass function references the same way probably need the same wrapping, like IconButton's `onClose` and the `ItemCallback` navigator, and I should check them.

Edge case: the three-argument path treats any kind other than 0 as member search. Only kinds 0 and 5 should ever be wired as factories. `getBackStackEntry` will throw if the parent route is not on the back stack, so this is only valid from a child of that route. A test should check that the invite and contacts screens receive the same `GroupInviteViewModel` instance, and likewise the search and detail screens. It should also check that kind-0 and kind-5 clicks still perform their navigation steps.